Task completion in GmsTaskResults and its neighbouring callbacks goes through local wrapper types and an unclearly named status check, `u1()`, instead of the Play services Tasks API. Code that completes tasks should use the standard library types directly, so that the intent is readable and the result stays compatible with the rest of the Tasks API.

Today dispatchResult takes a TaskCompletionHelper. It checks `status.u1()`. On true it calls setResult with the object. Otherwise it calls setException with an exception from StatusExceptions.fromStatus. The name u1 is unclear, but from its use it is the success check. The helper exposes the same setResult, setException and getTask surface as the library's TaskCompletionSource, so I can switch to TaskCompletionSource, isSuccess() and ApiExceptionUtil.fromStatus. I won't keep the local helper as a thin adapter, because that only keeps the duplication.

The same type has to change everywhere a helper is passed around, including StatusResultCallback, TaskCompleteListener, MlTaskRunner.submit and probably CallableTaskRunnable. Otherwise signatures won't line up. A test should pin down that exactly one setter runs per status. A success status should yield the object as the task result, and a failure should yield an exception built from that status.